The flight status result item binding is wired to a click callback and a text adapter that do not line up with the rest of the binding classes. It implements a nested click handler under an odd, doubled package path, and it sets every label through a project-local text adapter instead of the standard data binding text setter. The bindings should all share one click callback type and the library's stock text setter, so this binding compiles against the same classes as its siblings. Labels and click routing for status, card and details must behave exactly as they do today.

Right now this binding implements app.callbacks.callbacks.ClickListener.ClickHandler and builds its three listeners from that same class. onStatusClickListener gets id 1, onCardClickListener id 2 and onDetailsClickListener id 3. It then fills about fifteen text views through TextBindingAdapter.setText, imported from an `adapters` package. The neighbouring bindings are just as scattered. One implements ClickHandler.ClickListener, another ClickHandler.Listener, and both construct a bare ClickHandler. They also all lean on the same TextBindingAdapter. So each binding names the click callback its own way, and they all depend on a text adapter that the others are dropping too.

I want to settle this binding on callbacks.ClickListener.ClickHandler as the implemented interface, with callbacks.ClickListener as the listener class, the same pair the sibling bindings move to. The ids stay 1, 2 and 3, so the dispatch method this class already implements still tells status, card and details apart without any change. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the adapters.TextBindingAdapter import. I could keep a project adapter and just fix its package. But a custom setText adds nothing over the library one, and the library version probably also skips redundant updates when the text hasn't changed, which is better for a recycled list item. I'll write the fully qualified name at every call rather than adding an import, matching the sibling bindings, so nothing in the import block can be confused with the old adapter.

Everything else in executeBindings stays as it is. The dirty-flag masks 0x22, 0x23 and 0x25 and the actualTimesDirty check keep guarding the same views. Each setText call stays in the same place relative to the FlightStatusResultViewModel calls that follow it. That ordering matters for setChildStatusTextColor, which runs right after the text is set on arrivalDelayText, deptDelayText, schdArrivalText and schdDeptText. The BindingAdapters height and width calls on statusButton and the icon visibility calls are left alone.

Null values are the main edge case. Several of the bound strings, such as the dates, the delay times and the layover text, can be null when the child or presenter model is absent. The stock setter takes a CharSequence and should simply clear or leave the view, but I want to confirm it doesn't behave differently from the old adapter on null. Views whose text never changes between passes should also not flicker or reset their cursor state.

This has to happen together with the other bindings: FlightStatusBinding9, FlightStatusDetailBinding, JourneyTimeBinding and probably more. Once they all stop using TextBindingAdapter, that class can be removed. I still need to check that callbacks.ClickListener really takes a (handler, int) constructor and nests a ClickHandler interface whose method signature matches the one this class already implements. If the names differ, this class won't compile.

A test should bind a child model and a presenter, then check that each labelled view shows the expected string. It should also cover a model with null delay and date fields to confirm those views end up empty rather than crashing. Clicking the status button, the card and the details view should reach the handler with ids 1, 2 and 3 in that mapping. Rebinding with only the child model changed should refresh the 0x22 group and leave the 0x25 date labels untouched.